Across the app, activities compare server and client error codes against raw numbers such as 20023, 20024, 20020, 80000 and 100000, and throw HztException with bare numeric codes. Nobody reading the sign-in error handling can tell which case means "account doesn't exist" or "wrong password" without looking the numbers up elsewhere. Typos or mismatched values also go unnoticed. I want every place that checks or raises one of these error codes to refer to it by a meaningful name. The sign-in screen and the other activities must keep behaving exactly as they do now.

In the sign-in activity, the failure handler switches on the error code. Today 20023 and 20025 both show the "account not exist" dialog. 20024 runs the wrong-password counting keyed on the login name. 20021 and 20022 show dialogs about an unbound email or mobile. 20026 toasts the wrong-client message and calls onFailed. 20027 shows the "not supported" dialog. Separately, a completion callback treats 20020 as "already signed in" and reads the current profile. The behaviour is fine. The problem is that these numbers carry their meaning only implicitly, and the same codes, like 20028, 20029 and 80000, are repeated across several activities.

I'm putting named constants on HztException itself rather than a per-activity table. That is where the codes originate, and the other activities already construct and catch HztException, so one shared definition keeps them in sync. The case labels need compile-time constants, so these have to be static final ints. An enum would not work there unless I rewrote the switch. The values must stay identical: ACCOUNT_NUMBER_NOT_EXIST and ACCOUNT_DELETED for 20023 and 20025, ACCOUNT_LOGIN_NAME_AND_PASSWORD_NOT_MATCH for 20024, and so on.

I'm leaving 50000, 400 and 403 as literals for now. 50000 is probably a general server or network error that deserves its own thought. The other activities need the matching sweep: IMAGE_DECODE_EXCEPTION for 100000, IO_SAVE_FILE_EXCEPTION for 90001, NOTE_NOT_EXIST for 80000, CONTENT_ERROR, UNKNOWN_ERROR, FILE_ERROR, FORUM_NAME_DUPLICATE, NOTE_ON_TOP_EXCEED and VIDEO_NOT_AVAILABLE. Tests should pin each constant's numeric value. They should also check that the sign-in handler still routes 20023 and 20025 to the same dialog and that 20024 still increments the wrong-password count.